The school selection screen still uses an older list adapter type. Other selection screens in the app share a single item adapter for their lists. The school list should use that same shared adapter so that list screens behave alike and the older adapter types can be retired.

Today showSchools in SelectSchoolInfoFragment takes the adapter from getItemAdapter() as a ListItemAdapter of SchoolResponse.School. It fills it with resp.getSchoolList() through setItems and then calls notifyDataSetChanged. The only caller contract is stated in the comment: the response is non-null and its code is 1. Sibling fragments such as GraduateClassFragment and ChannelSelectFragment are moving from SimpleListAdapter to PrefItemAdapter2, so this fragment is the one left holding a different adapter type. The fix is to change the import and the local variable type to PrefItemAdapter2.

What I still need to check is whether getItemAdapter() on BaseListFragment2 can still hand back a PrefItemAdapter2. Other fragments appear to be switching to getAdapter(), so the accessor may also need changing. I also need to confirm that PrefItemAdapter2 offers setItems or that I must switch to setData or setSource. A test should check that the school list renders the schools from a successful response.